The view-model factory classes, such as StateHolderViewModelFactory8, declare their second parameter as the opaque type ch.a_2. They should instead use Koin's ParametersHolder, so they line up with Koin's definition signature and read clearly to maintainers.

StateHolderViewModelFactory8 implements Function2<Scope, ch.a_2, ViewModel>, and its invoke takes a parameters argument of type ch.a_2. The meaning of that name is unclear. In context it is Koin's parameters type: the function receives a Koin Scope and returns a ViewModel. The factory never reads the argument, because all seven values are resolved from the scope with a null qualifier and null parameters. Swapping the type therefore changes no behaviour. Lookup order, the use of Any at every position, and the final cast to ViewModel all stay as they are.

I am importing org.koin.core.parameter.ParametersHolder and using it in both the Function2 type argument and the invoke signature. The two must match, or the override breaks. The sibling factories and the per-feature definitions, such as SettingsStateHolderDefinition and BodyTuneStateHolderDefinition, need the same edit. Any remaining reference to ch.a_2 elsewhere still needs a look. A test should register this factory in a Koin module and confirm it builds the view model with the parameters ignored.